When the Discover tab's curated row loads another page of photos, the adapter tells its list that every item from the first one onward has changed, not that new ones were appended. The photos already on screen get rebound and can flicker. The row should announce only the newly appended photos, as insertions after the existing ones.

In HorizontalDiscoverCuratedAdapter, loadItems hands the parsed page to the main thread, adds it to mDataset, and then calls notifyItemRangeChanged(0, mDataset.size()). It does this on both branches of the Global.avoidCrashOnItemsRecyclerView check, and one branch falls back to notifyDataSetChanged on an exception. The call covers the whole list, including items that were only just appended. So the RecyclerView rebinds every existing row. It also learns of the new rows as "changed" rather than "inserted", which is not a correct description of what happened. The fix is to capture mDataset.size() before the addAll and then call notifyItemRangeInserted(initialCount, parsed.size()). I keep the two branches and the fallback as they are and only swap the notification.

The test should pin down exactly what observers hear. It seeds the adapter with two Photos, calls loadItems against the test server, and waits until getItemCount reaches six. It then asserts that the only event recorded was "inserted 2+4", with no range-changed event at all. A small helper registers an AdapterDataObserver that logs changed and inserted ranges in order. An empty page would probably announce an insertion of zero, which seems harmless.